The two Excel export routines in the merchant order statistics service carry casts that do nothing: the serial number `i+1` is cast to `int`, and the pay-type lookup from `Dictionary.PAY_TYPE` is cast to `String`. They add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to the exported sheets.

Both export loops write a 1-based serial number into column 0 as `(int) (i+1)`. The loop index `i` is probably already an `int`, which makes the cast a no-op. Either way the cell ends up numeric, because the value goes to `setCellValue`'s numeric overload. The pay-type text is fetched with `(String) Dictionary.PAY_TYPE.get(data.getType())`. Dropping that cast only compiles if `PAY_TYPE` is declared with `String` values. I need to confirm that declaration before relying on it. If it holds, the cast is redundant and the compiler enforces the value type. The existing comment above the first `typeText` line warns that a non-String value throws ClassCastException. That comment also needs a look, since it would no longer describe what the line does.

I am removing the casts in place rather than extracting a helper for the row-building logic. The two methods differ in column layout, and the only goal is less noise. Nothing else changes: the null requirements on count and price and the column positions stay the same. A test that generates both exports should show identical serial numbers starting at 1 on sheet row 2 and the same pay-type text as before, including a null cell when the type has no dictionary entry.